Three Robolectric editor test classes (the effects test, the jobs test and the insert test) each carry their own copy of the same code. It starts MainActivity, finds HomeFragment, waits for the categories, taps the server's birthday_1 template with image picking off, launches LayerEditorActivity and waits for its layers. Each also has its own looper-advancing `await` helper. Any change to how the editor is reached has to be made three times, and the copies can drift apart. I want one shared way to open the editor and to wait on its delays, used by all three test classes, with the same behaviour as today.

Today the effects test's `openEditor` builds MainActivity with Robolectric and idles the main looper. It casts the `navHost` fragment to NavHostFragment and takes its primary navigation fragment as HomeFragment. It waits until the controller has items, picks the item with id "birthday_1", and invokes the controller callback with `shouldPickImage = false`. It then builds LayerEditorActivity from the main activity's next started intent and awaits two layers plus a visible main menu. Its private `await` wraps `waitFor` and advances the main looper by 50 ms on each poll, because the editor runs things on configured delays. The insert test holds the same pair of helpers almost word for word. The jobs test holds a more general version: it takes a `change` transform on the template and a `layers` count, skips the wait when `layers` is 0, and keeps the ActivityController in a field.

The cause is plain duplication. Nothing is broken, but three copies of a navigation path through home are fragile. If the home screen, the nav graph or the template ID changes, all three have to be fixed, and a fix that misses one copy will show up as a confusing timeout in only one test class.

I'll add one internal file in the editor test package with two functions. `awaitEditor` is the looper-advancing wait. `openEditorFromHome` takes `change` and `layers` parameters and returns the ActivityController. I base the shared version on the jobs test's variant because it is the superset. Its defaults are identity for `change` and 2 for `layers`, which reproduce exactly what the other two tests do. Returning the controller rather than the activity matters because the jobs test needs the controller for lifecycle work; the simpler callers just call `.get()`. I don't fold this into a base class, since a helper file keeps the test classes independent and fits the existing top-level `waitFor`. It is internal because only the tests need it.

Edge cases: with `layers = 0` the helper must not wait on the layer count, because the jobs test uses that to open an editor whose layers are not expected to load. The `change` transform has to be applied after `shouldPickImage = false` is set, as the jobs test does now, so a caller can still override that flag. The helper also still has to use `waitFor` for the categories, since that wait does not advance the clock, and `awaitEditor` only for the editor's delayed work.

Beyond this file, the jobs and insert tests each drop their private helpers and call the shared ones. In the jobs test the `controller` field is assigned from `openEditorFromHome(change, layers)`. Every `await(...)` call in all three classes becomes `awaitEditor(...)`. Imports that are no longer needed go away: NavHostFragment, MainActivity, HomeFragment, Robolectric, Duration and the home `waitFor`. In this file `assertTrue` also becomes unused. `Looper` and `shadowOf` still appear in the import list here, so I should check whether they are still used or drop them too.

No new test is needed, because this is a pure refactor. The existing tests are the check. The text edit, outline, shadow, reset, transform and adjust cases in this class should pass unchanged, as should the jobs and insert tests, including the jobs cases that pass a custom template change or a different layer count. If any of them starts timing out, the shared helper has lost the behaviour of one of the copies.